The search screen's map controller relies on internal, unclearly named members of the fragment manager and the Mapbox SDK instead of their public API. That couples it to one exact library build and makes it hard to read or maintain. The map should be created, looked up by tag, given its start camera and styled through the libraries' supported calls, with the same behaviour as today. Separately, the new map/list toggle needs the controller to keep hold of the map container and the search screen's root view, so it can switch between them.

Today the controller looks up the map fragment through a child fragment manager method called `F`. If nothing is found, it builds a `BackStackRecord` directly from the manager and adds the fragment with `f(R.id.map, mapFragment, "com.mapbox.map", 1)`, then calls `c()`. It builds the options through `MapboxMapOptions.a` and assigns the camera to the field `options.a`. It packs the arguments with a project helper, `maputils.FragmentArgs`. It checks readiness by reading `mapFragment.c` and, when that is null, appending itself to `mapFragment.a`. Finally it styles the map with `mapboxMap.i(...)`. None of these names say what they do, and `BackStackRecord` is not meant to be built by app code, so the class is tied to library internals.

I want each call replaced with its public equivalent. The lookup becomes `findFragmentByTag`. The transaction comes from `beginTransaction()` and uses `add` and `commit`. The options come from `createFromAttributes`, and the camera is set through `camera(...)`. The arguments come from the SDK's own `MapFragmentUtils.createFragmentArgs`, so the project helper is no longer needed here. Readiness goes through `getMapboxMap()` and `getMapAsync(this)`. Styling becomes `setStyle`. I could keep a small adapter around the old helper instead, but the SDK already offers the same job, and one less indirection is easier to follow. The fallback camera stays the same: 45.41117, -75.69812 at zoom 6, and zoom 9 otherwise. The `"com.mapbox.map"` tag also stays the same, so a recreated screen still finds the existing fragment instead of adding a second one.

There is an ordering detail to keep in mind. `commit()` is asynchronous, so just after a fresh add `getMapboxMap()` will almost certainly return null. The controller then has to register through `getMapAsync` rather than assume the map exists. I keep the explicit branch that calls `onMapReady` straight away when a reused fragment already has its map, so a recreated screen behaves as before. I also have to watch that the local `mapFragment` inside the creation block is copied to the field before the readiness check, which it already is.

For the toggle, I add two fields. `mapLayout` points at the `R.id.map_ctr` container, and `rootView` points at the view the controller was built with. Both are set right after `mapContainer` is found. Other code in the same area needs the same treatment. The results observer should read the annotations through `getAnnotations()`, remove markers through `removeMarker`, and match markers to listings through `getTitle()`. Its icon creation probably moves to `IconFactory`. It should also build its listing set from the view model's accumulated `searchItems`, so markers cover every page loaded so far and not just the latest response. The places that use the new toggle fields still need a look.

A test should check four things. Recreating the screen adds no second map fragment under the tag. `onMapReady` runs exactly once, whether the map is ready immediately or later. The streets style is requested, and the style listener is attached. After construction, `mapLayout` is the map container and `rootView` is the screen's root view.